The helper that converts a density-independent value into a pixel count for the current display is named as if it converted the other way, from pixels to dp. Its local variable and call sites mislead readers. The name should state the real direction of the conversion so callers do not misuse it.

In Profile_List, the method PX_to_DP calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats its argument as dp and returns pixels, which its own doc comment already says: 10 at density 2.0 gives 20.0. The result is stored in a local called dp, so both names point the wrong way. The only caller here passes 0 to collapse the ad container when purchase_flag is set. Zero maps to zero either way, so behaviour does not change. I am fixing the name, not the maths.

I rename the method to DP_to_PX rather than rewriting its body to match the old name. Callers really do want dp to pixels. I also rename the local to px and fix the caller's comment. The log tag "converted dp" stays as it is. The same-named copies in the other activities need the identical rename so every class uses one consistent name. A test should check that DP_to_PX(0) returns 0 and that DP_to_PX(10) scales by display density.